The app's core access point still goes by the name CoreManager3 in the roles-change feedback helper, the lian-mai loading view, the chat emotion core, the profile and settings screen tests, and other places. The numbered name is confusing: it suggests there are other numbered versions to choose from. It also makes code inconsistent about which entry point is canonical. The wanted outcome is that every caller reaches the core through a single plainly named CoreManager. Adding or removing clients, notifying clients, and fetching the user, channel and auth cores should all behave as before.

In this helper, checkRolesChangeFeedback looks up the anchor's cached UserInfo through CoreManager3.getUserCore(). If it is cached, it clears mAnchorId and notifies IChannelLinkClient with "onChannelRolesChangeFeedback" and the nickname. If not, it requests detail info and registers the listener object through CoreManager3.addClient. It then restarts the timeout by removing any pending runnable. That runnable unregisters the listener, and if mAnchorId is still nonzero it sends the literal "TA". The onRequestDetailUserInfo handler sends the real nickname only when reqId matches a nonzero mAnchorId, cancelling the timeout and unregistering first.

The need is purely naming. The core manager class is being referred to by a numbered name, and the project is settling on CoreManager. I'm changing the import and every call site here: removeClient, notifyClients, getUserCore, addClient. I'm not adding a forwarding alias or keeping both names. Two names for one registry would invite callers to split across them, and the point is one entry point. I'm touching nothing else in this file. The mAnchorId checks, the removeCallbacks-before-post ordering and the "TA" fallback stay exactly as they are, so the once-only notification behaviour is preserved.

The same rename has to land everywhere the old class is imported. That includes LainMainLoadingView's apply-list reset and avatar loading, ChatEmotionCoreImpl's client registration and getChannelController call, and ProfileAndSettingScreensTest's notifyClients, registerCore, getAuthCore and getCore uses. Other files outside these still need a sweep. Any leftover import of the old name will fail compilation, which is a useful check in itself. I should also check for reflective or string references to the old class name, which the compiler wouldn't catch.

For tests, the existing screen tests already drive notifyClients and addClient through the renamed class, so they should keep passing unchanged in behaviour. For this helper, a test should pin down three cases. With a cached anchor, the nickname is notified once. With an uncached anchor, a matching detail reply notifies the nickname once and the timeout later sends nothing. With no reply, "TA" is sent once after the timeout.